The password screen's binding class fills its view-id map with hard-coded numeric resource ids. If the resource table is regenerated, those numbers can stop matching the layout, so views end up in the wrong slots or are not found at all. The map should follow the app's actual ids, matching how the other screens' binding classes are being handled.

Right now the static block in ActivityPasswordBindingImpl puts ten literal integers into sViewsWithIds, mapping them to slots 1 through 10. Each literal is a frozen copy of some id. Whenever resources are renumbered, the literal and the real id drift apart, and the bind step quietly loses or mismatches views. I will replace the literals with references into flc.ast.R, which means adding that import. These literals become constants: event1Container, event5Container, tvPasswordHint, clPassword, flowPassword, etP(assword), llSecurity and llBindEmail. Every slot index stays the same, and the SparseIntArray stays the same. Only where each key comes from changes. The same conversion is being made in the other binding impls, so the pattern stays consistent.

Two entries, 2131297923 for slot 1 and 2131296346 for slot 4, I leave as literals for now. I can't confidently say which R.id names they correspond to, and guessing wrong would be worse than keeping a known value. They still need a look later. A test should inflate the password layout and check that each binding field is non-null and is the view with the expected id in its slot.